The ButterKnife view-binding classes for several list screens, including CreditIntegralActivity, look up their views through a `ViewIds` nested class on the app's R class (`R.ViewIds.ll_back`, `ViewIds.smoothListView`, and so on). Android's generated R class puts view IDs in `R.id`, so these bindings point at a container that probably does not exist and will not resolve. The bindings should use the standard `R.id` constants so that these screens build and bind the header, back button, title and SmoothListView as intended.

In CreditIntegralActivity_ViewBinding the constructor resolves four views: layout_head as rlHead, ll_back as llBack with its debounced onViewClicked listener, lh_tv_title and smoothListView. It does this through `ViewIds`, which is pulled in with `import com.galremex.czTrip.R.ViewIds`. Some sibling bindings write it as `R.ViewIds.x` and others import the nested class directly. In both cases the IDs are referenced under a name that the generated R probably does not have. The resource names themselves match the layout and should stay as they are. Only the container is wrong.

The fix is to import `com.galremex.czTrip.R` and write `R.id.layout_head`, `R.id.ll_back`, and so on. I could instead import `R.id` and keep bare `id.x` names, but fully qualified `R.id.x` matches the style ButterKnife normally uses and is easier to grep. The same pass has to cover every binding that still names `ViewIds`: WithdrawListActivity, SelectPlateNoActivity, OrderFilterResActivity, MyInvalidCouponActivity and probably others. Any leftover reference will stop compilation, so searching for `ViewIds` across the project is the check. Nothing else in these bindings needs to change, including the debouncing listener, the way llBackView is kept for unbind, and the description strings.

A good test inflates activity_credit_integral and binds it. It should confirm that each required lookup succeeds with the right type, since findRequired* throws on a missing ID or a wrong view type. It should also confirm that clicking ll_back reaches onViewClicked.